The OLAP transformation classes refer to MDX node types by bare integer literals, for example 1069, 1099 and 1009 in the V5 tuple conversion, and 1039, 1008 and 1010 elsewhere. You cannot tell which node a number means without looking it up, and a mistyped code compiles without complaint. These references should use the named OLAP node-type constants so the code reads clearly and is easier to review and maintain. Runtime behaviour must not change.

ConvertV5TupleToCogMDXTuple creates an MDX tuple (1069) when the incoming node's type is 201110. Otherwise it creates a CogMDX complete tuple (1099) and marks it FromV5CompleteTuple. It then rejects value expressions in a slicer by checking whether the grandparent's type is 1009 and the parent's type is 201113. These magic numbers are the OLAP node-type codes that OLAPNodeTypeEnum already names: MDX_TUPLE, COGMDX_COMPLETE_TUPLE and COGMDX_SLICER. The same habit shows up in RemoveSetFromDimensionLine, QueryMetadataCollectionForLOLAP, CastToMDFOnSingleHierarchy and FlagToShieldContextDependency, so this is a sweep across files rather than a fix in one place. Because createNode and getType are already compared against these literals, the constants are probably int values, and swapping them in should change nothing at runtime.

I only replace OLAP codes that the enum covers. The V5-side literals (201110, 201113, 201085) stay as they are, because this OLAP enum does not define them and inventing names for them belongs to a separate change. Each replacement needs care: if a constant's value differs from the literal it replaces, behaviour breaks silently. A test should check that the V5-to-CogMDX conversion still yields an MDX tuple for type 201110, a complete tuple carrying the FromV5CompleteTuple property otherwise, and still throws the unsupported-slicer exception.